The check-in terms and conditions screen can crash when the biometric terms download comes back without content. This happens when the response has no data, or when the biometric disclosure consent text is missing. A missing or partial response should show empty terms text rather than crash. Separately, the view model's constructor runs its argument check before calling the superclass constructor, which is not valid Java, and this needs to be fixed.

In onBiometricTermsAndConditionsDownloaded, every level of the nested response is null-checked except the first one. The code calls content.getResponseEntity() directly on whatever hertzResponse.getData() returns. If the data is null, that call throws before any of the later guards get a chance to run. At the end of the chain, configuredProps.getBiometricDisclosureConsentRelease() can also be null, or configuredProps itself can be null, and in either case null goes straight into Html.fromHtml. That result is then passed to e_2.i, which looks like a non-null assertion. I don't want to rely on how fromHtml behaves with a null source. I'll guard content the same way as the other levels, and pass an empty string to fromHtml whenever the consent text is missing, so the observers get an empty Spanned. The alternative is to return early and post nothing, but then the UI would keep whatever it showed before. An empty value is more predictable.

In the constructor, super(context) has to be the first statement. So the e_2.j argument check moves to after it, and its behaviour doesn't change. Tests should cover a response whose data is null, a chain that breaks at each later level, and a null consent string. Each case should post empty text without throwing. A full response should still post the converted HTML.